The homework service carries several alias methods that just forward to another method doing the same job, so one operation can be reached under two or three names. That duplication is being trimmed. The vacation homework screen still reads and drops the current book through alias names, so it has to move to the single remaining name for each operation. Nothing visible should change: the title shows the chosen book, the book picker lists only the other books, picking the book in use just closes it, and switching books reloads the overview.

When the view is created, the fragment asks the service for the book for `subjectType` through `getCurrentBook`. If there is one, it sets the title to grade and book name and then calls `removeBook` so the picker offers only the other books. `onProcess` builds the holiday overview URL from `getCurrentBook(subjectType).bookId`. `onBookSelected` compares that id with the tapped book before calling `switchBook`. The switch confirmation calls `setCurrentBook` and then `removeBook` on the new book before reloading.

The service implementation is losing its thin forwarding methods. For example, `addBook` only calls `setSelectedBook`, and the listener and section `add*` wrappers do the same kind of forwarding. I expect `getCurrentBook` and `removeBook` to be among the names going away, with `getSelectedBook` and `deselectBook` as the names that stay, so every call here must move. Other holiday fragments are making the same switch to `getSelectedBook`, along with similar renames such as `saveBooks`, so this is one sweep across callers. I am not keeping the aliases as deprecated forwards, because the point is one name per operation, and leftover wrappers would let new code keep using them.

This should not change behaviour, but only if each old name simply forwarded to the new one. I still need to confirm in the interface that `getCurrentBook` returned the same thing as `getSelectedBook`, and that `removeBook` did what `deselectBook` does. If `removeBook` really removed the book from a list, "deselect" may behave differently for the picker. `setCurrentBook` in the switch path stays as it is here, and I need to check that it still exists after the cleanup. The comments that mention `getCurrentBook`/`setCurrentBook` may read oddly afterward. The null dereferences in `onProcess` and `onBookSelected` keep whatever behaviour they already have.

The build is the main check: any caller left on a removed name fails to compile. Beyond that, a test should confirm four things. The title shows the selected book on entry. The picker leaves out that book, both on entry and after a switch. Tapping the book already in use closes the popup without reloading. Switching books reloads the overview with the new `bookId`.